The entity for a paper saved on the device is named DownloadTask2. That name says nothing about what it holds and suggests a throwaway version of something else. It should carry a name that says it is a local paper, used the same way everywhere, so readers of the reader, cache, shelf and notifier code know what they're handling.

PageCache keeps the paper it serves as a DownloadTask2 field named bookInfo and derives bookId from its getFilePath(). The same type shows up in CacheUtils.readCachedHtml, the local-paper dialog listeners, DownloadNotifier, ManageBookmarkActivity, XebPaperReaderActivity and the tests. The class comment calls it a download task entity, but callers actually pass it around as a paper already on the shelf. The DAO is LocalPaperDao and the activity is ViewLocalPaperActivity, so LocalPaper is the name the code already points to. I'm renaming the class in model3 rather than adding a wrapper or subclass, so the rest of the code has one type to deal with.

The rename should keep behaviour the same. The class still extends BaseItem and implements Serializable. The intent extras "key_read_paper" and "key_bm_paper" carry the object serialized. Any existing serialized instance keyed by the old class name probably won't deserialize any more, and that still needs a look. Every import, field, cast and the BaseItem comment must change together. The existing tests, MainShellJobsTest and PaperQueryTest, only need the new name. Passing them with unchanged assertions shows the rename is purely mechanical.